The request classes in the tire pressure code, and in several other request classes like it, declare their results with an unclear type imported as io.reactivex.g_2. They apply the shared scheduler transform through an equally unclear method a(...). Callers cannot work with these through the normal RxJava API, and readers cannot tell what the methods return. Each of these methods should return a standard RxJava Observable of BaseResult with the shared schedulers applied, so callers can subscribe in the usual way. Endpoints, parameters and behaviour stay the same.

Each method in TirePressureApi builds a service with RetrofitClient.createService and calls one endpoint:
- fetchAxleConfig calls listAxleAndTires.
- fetchStructuredByParams calls getAxleAndTires.
- fetchStructuredByQuery calls deleteAxleAndTires.
- fetchStringResult calls sensorToTire.

Each then applies RxSchedulers.composeSchedulers() through a(...) and returns g_2<BaseResult<...>>. That type and that method name are unclear and do not match the public RxJava 2 surface. The fix is to import io.reactivex.Observable, declare each return type as Observable<BaseResult<T>> with the same T as today, and apply the transformer with compose(...). I am not adding a wrapper or alias type to keep the old signature, because that would keep the confusing name alive for every caller. I am also keeping the method names, including the misleading fetchStructuredByQuery, so callers only have to change at the subscribe site.

Two things still need a look. First, whether composeSchedulers returns a transformer that compose accepts for each of these generic types. Second, whether each Retrofit interface (AxleAndTiresApi, AxleAndTiresApi2, AxleAndTiresDeleteApi, SensorToTireApi) declares an Observable return type. The same rewrite applies to AxleConfigApi, ContactRequest, SignalStreamRepository, OrgUserRequest, UserVehicleRequest and VehicleTypeRequest.

Callers must move from a(observer) to subscribe(observer). TirePressureSetupPresenter changes in the same pass: it switches to runOnView with ViewAction.perform, and to the view methods showTirePressureList and showTirePressure. BasePresenter, ViewAction and TirePressureView probably need matching changes.

A test should stub each service to emit a fixed BaseResult, with RxJava's scheduler hooks set to trampoline. It should then check that subscribing to each method's Observable delivers exactly that result. Beyond that, the build compiling against the standard io.reactivex types is the main check.